The interface that TilePacker implements, and that the chart layers and index classes hold, is named ValueAccessor. That name says nothing about what it is: an index that stores values under envelopes and finds those whose envelopes intersect a query envelope. Rename it so fields like cellIndex read for what they are.

Today S52Layer keeps its cellIndex typed as ValueAccessor, and so do OGRLayer, ChartObjectIndex and FeatureSpatialIndex. Each of them gets a TilePacker, an AbstractPackedRTree, through that interface. The contract is only two operations. getValues(Envelope) returns the values whose envelopes intersect the given one. setValue(Envelope, Object) stores a value under an envelope. That is a spatial index, and the generic name makes every reader go look at TilePacker to learn it. I'll give the interface the name SpatialIndex and keep the same two methods, so callers change only in their type names and imports. I could instead have the fields refer to TilePacker directly. That would tie the layers to one tree, which is worse.

Every import of unnamed.ValueAccessor has to switch, including in files I haven't opened yet. A search should turn up any leftovers. The old interface file should probably go, so that no stale copy lingers. Nothing changes at runtime, so the real check is that the project compiles. A small test could add a value with setValue and look it up again through the SpatialIndex type with getValues.